The manager's entry point that handlers call to raise drone events is named `sendMessage`. That name suggests sending a MAVLink message to the vehicle, when it really only posts a `DroneEvent` to local listeners. The call should be renamed so that its purpose is obvious. Behaviour must not change.

Today `MavlinkManager.sendMessage(DroneEvent message)` only forwards its argument to `dispatcher.postEvent`. Every `DroneEventSource` subclass calls it after it updates state: SystemHandler's setters for active, armed, mode and warning, plus the battery, altitude, attitude, GPS, calibration and heartbeat handlers. `MavLinkConnection` calls it too, for CONNECTED and DISCONNECTED. This is confusing in a class that also deals with outgoing MAVLink traffic. `DroneCalibration` even has a `receiveMessage` beside it that handles real MAVLink messages. The debug log in `MavLinkConnection` already says "notifyDroneEvent", so that name fits best. I am renaming the method rather than adding a wrapper, so that no ambiguous name is left behind.

In SystemHandler the change-detection guards and the warning timeout posting stay exactly as they are. Only the call target changes, so the events fire under the same conditions as before. Because the old name goes away, every caller has to move over or the build breaks. Other callers not covered here probably exist, and the compiler will find them. No new test is needed beyond the existing ones still passing, but a check that each setter posts its event only when the value changes would help keep the behaviour pinned.